The staff profile screens and the business-function fetch path still type the business-function list response with the old `com.pelvonor.pagarbook.business_functions.model` DTO. They should use `AllBusinessFunctionResponseDto2` from `app.business.model` throughout, so that one response type runs from the API through to the profile fragment.

Right now `StaffDetailsFragmentFactory.newInstance` takes the old `AllBusinessFunctionResponseDto` and puts it into the fragment's argument Bundle. `ProfileInformationFragment` later reads it back as `businessFunctionResponse` through `IntentExtras.requireBusinessFunctionResponse`. The same old type appears along the whole chain: `BusinessFunctionApi.getAll`, the repository, the remote source, `FetchAllPelnoRelResponse`, the component builder, the click handler and `EditStaffProfileActivity`. Because the value is passed between all of them, a partial switch won't compile. It could also write one class into the Bundle and try to read it back as another. So I'm changing the import and the parameter type together in every place that handles it, not adding an adapter.

In the factory, the only things that change are the import and the signature. The key names and the nullable, unchecked handling of both DTOs stay as they are. I still need to check that `IntentExtras` and the Bundle put/get pair both use the new type. I also need to confirm the new class is parcelable or serializable the same way the old one was. A test should build the fragment through `newInstance` and then check that `businessFunctionResponse` returns the same DTO, including when null is passed in.